When a planned-session invitation is sent and the server refuses it, for example because a restarted server no longer recognises the sender's login, the invitation screen shows nothing. The user gets no success confirmation and no error, so it is unclear whether the invitation went out. The screen should tell the user, in an error dialog they can dismiss, that the planned session could not be sent, and the invitation screen should stay open. An automated test should cover this refused-send path next to the existing successful-invitation test.

On a successful send, NewInvitationActivity already reports back: the existing test waits for a dialog containing lbl_success_invitation, checks that one planned session is recorded, and sees Ben receive the "invitations.new" system message. The failure side of the same callback, onPlannedSessionError(String error), has an empty body. Whatever the server says, the user sees nothing, which is the whole problem.

The fix goes in that empty method. I'll build an AlertDialog with the same R.style.AlertDialogCustom, give it the title_error title, use the error string it receives as the message, add an OK negative button with no listener, and show it. A null listener only dismisses the dialog. Unlike the success path, where the test presses the negative button and expects the activity to finish, the screen stays open after an error, so the typed message is kept and the user can try again. I'm not adding a retry action or a separate error screen. The error callback already carries a message, and a plain dialog matches how success is reported.

I'm relying on the error string being the user-facing text. The test will expect the dialog to contain msg_error_failed_send_planned_session. That probably means the caller passes that resource text in when the send fails, but I still need to check where onPlannedSessionError is invoked and what string it gets. If it passes raw server text instead, the test will catch it. Two more things need a look. I need to confirm the callback runs on the main thread, since building a dialog elsewhere would fail. I also need to consider the case where the activity is already finishing when the error arrives, because showing a dialog then could throw.

For the test, the existing successful-invitation test has a long preamble. It waits for "Ben Cole" in the recyclerview, clicks the mail icon on the second child, checks that the started intent has PURPOSE_INVITE, builds the SelectParticipantsActivity, presses menu_send and builds the NewInvitationActivity. I'll move that into a helper that returns the invitation activity. The wait for a showing dialog containing some text also becomes a helper that takes the expected string. The success test then reads more clearly and behaves the same.

The new test logs Anna in, connects Ben as a peer, reaches the invitation screen, and then calls TestBackend.start() so the server forgets Anna's login. This is a realistic way to get a refusal without mocking the transport. Pressing menu_send should then produce a dialog containing msg_error_failed_send_planned_session. The restart has to happen after the invitation screen is built, because the helper's earlier steps still depend on the live session showing Ben as online.

What the test pins down is only that the failure becomes visible to the user, as a showing dialog carrying the failure text. It doesn't check the title, that the activity stays open, or that no planned session is recorded. I could assert the planned-session count too, but the main regression to guard is the silent failure, so the dialog check is the essential one.